Cards that are meant to be premium are marked with a generic `flag` that says nothing about what it means. Wallpapers are being changed to a premium marker in the same way. The card list should mark the first three of every nine cards as premium under a clearly named field, and the UI should read that field.

Today, on `ApiStatus.SUCCESS`, `CardViewModel` maps the response data. If the data is null it treats it as an empty list. It copies a card with `flag = true` whenever `index % 9 < 3`, then wraps the result in `CardUIModel.Success`. The rule is correct, but the name `flag` hides that these are premium cards. The wallpaper view model is moving from `isHighlighted` to `isPremium`, so cards should use the same term.

I'll keep the index rule and the null-to-empty handling exactly as they are. I'll only switch the copy to `isPremium = true` and update the comments so they say "premium". The `Card` model needs an `isPremium` field that defaults to false. Any screen that reads `flag` probably also needs to be updated. A test should check that a twelve-card success marks indices 0–2 and 9–11 as premium and no others, and that null data produces an empty Success rather than Empty.